When a DynamicMultiChoiceView is detached from the window, it empties the list of tutorial choices that the caller passed to setChoiceList. Anything else holding that list, such as an adapter or the screen that reuses it, loses its data. Detaching the view should leave the caller's list untouched.

Right now setChoiceList stores the caller's List<TutorialChoice> reference directly in mChoiceList. onDetachedFromWindow then calls mChoiceList.clear() before nulling the field. Because both names point to one object, the clear wipes the list the caller still owns. The original comment says as much. If the caller reuses that list, for example when the view is recycled or reattached, it finds the list empty.

I could remove the clear() and just null the field. But the view probably clears to release its references, so I would rather keep that cleanup and give the view its own data. setChoiceList will take a shallow copy with new ArrayList<>(choiceList), passing null through as null so the existing null checks still apply. The TutorialChoice objects are still shared, but that is fine because only the list structure gets cleared. The setChoiceList comment needs rewording to match. A test should pass in a list, detach the view, and assert the list still holds the same elements. A second test should confirm that a null list does not throw.